The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though that helper already returns whatever view type the caller assigns to. The casts add noise to every lookup and probably draw redundant-cast warnings. I want them gone from FragmentAcceptTermsBinding and the other fragment bindings, with no change in behaviour: same lookups, same null checks, same missing-view error.

Each binding's bind method walks a labeled missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result (AppBarLayout, Button, ErrorRetryView, TextView, MaterialToolbar, WebView and so on), and breaks out on null so the code after the block can name the missing view. The helper is probably declared generic, returning a type variable bounded by View, so the target type of the assignment already fixes what comes back. That makes the explicit casts redundant. Dropping them leaves each declaration's type, the id assignment, the null check and the break unchanged. I could instead add a helper per view type or rewrite the lookups, but that is far more churn than removing the redundant cast.

The comment in FragmentAcceptTermsBinding about casts trusting the layout's view types still holds. With a generic return, the compiler still inserts a checked cast at the assignment, so a view with the right ID but the wrong class still throws ClassCastException rather than reaching the missing-view path. I keep the comment. The same edit goes into FragmentPSlipWebViewBinding, FragmentAccountBinding, FragmentScreenLockBinding, FragmentPayslipListBinding, FragmentSecurityBinding and the other bindings that use this pattern. The ViewLoadingBinding.bind calls are left alone. A test should pin down three things: binding a complete layout still populates every field, a missing ID still produces the error naming that ID, and a wrongly typed view still throws ClassCastException.